Chat-enabled view models disagree on how they expose the chat start parameters. Each one imports its own copy of the contract from a different package (contract, chatsupport, chatparams, chat), and the member varies: an overridden property `initParams` or `chatInitParams`, or functions `chatInitParams()` or `getChatInitParams()`. Code that opens a chat cannot treat these screens uniformly. Every screen, including the cart summary screen, should implement one shared contract in a single consistent way.

CartSummaryViewModel implements ViewModelContract from the `contract` package and satisfies it with `override val initParams: ChatInitParams.OrderThree`, assigned in the init block. Other view models use other packages and other member shapes. The shared contract will be `chat.ViewModelContract` with a single `getInitParams(): ChatInitParams`. Screens that import it as ChatInitParamsProvider should keep the alias so nothing else in them has to change. Here I switch the import to `chat.ViewModelContract`. CartContentNavigationRouter now lives in `app.cart.navigation`, so that import moves too.

I will keep the existing value in a plain field renamed `chatInitParams`, still typed `ChatInitParams.OrderThree`, and assigned at the same point in the constructor. `getInitParams()` returns it widened to `ChatInitParams`. I could have made the getter compute the value inline. Keeping the field keeps the constructor-body assignment and matches how the other screens are being changed. Any caller that read `initParams` directly on this view model needs a look and should probably call `getInitParams()` instead. A test should check that `getInitParams()` returns OrderThree both right after construction and after a restore from saved state.